When a player who has been sent a paid game order takes it or refuses it, the IM message with that answer arrives at the app, but nothing acts on it. The user waiting on the paid match never learns the outcome and stays stuck waiting. The waiting paid-match screen should be told whether the player took the order or refused it, and get the message data with it, so it can move on.

The `onEvent(MessageInfo)` handler in `InvitePopupManager` routes custom messages by `msg_type` and a second code. Chat, day card, black-hall invite, activity and match notices, and PK invites each get their own popup. The free match's pairing (`TX_MSG_MATCH`) is already forwarded to the waiting room as a `GameQuickStartEventBus` carrying `messageDataBean`. Order answers arrive as `IM_PLACE_ORDER` with a second code of `IM_AGREE_ORDER` (took it) or `IM_REFUSE_ORDER` (refused it). No branch matches them, so they fall through and the paid match never hears about them.

I'll follow the quick-start pattern: add a branch to the same `when` that posts a new `GameOrderEventBus` carrying a boolean for "took it" and the `messageDataBean`. Using one event with a flag, rather than two event classes, keeps the waiting screen to a single subscriber. Posting on the bus, not opening a popup here, fits too: the answer is meant for a screen that is already open, just as the pairing is. The branch has to check both `msg_type` and the second code. Other order-related second codes under `IM_PLACE_ORDER` must not be mistaken for an answer. If `messageDataBean` is null, nothing is posted, the same as for the quick-start case. Because the branch sits before the `msg_type != 1` early return, it does not change the later notification handling. I'll also extend the doc comment.

Other files need changes too. The `GameOrderEventBus` class has to exist with these two constructor arguments. The paid-match waiting screen needs a `@Subscribe` for it. The constants should be checked to confirm they hold the codes 1000, 1008 and 1003. A test should cover four cases. A 1000/1008 message posts the event with the flag true. A 1000/1003 message posts it with the flag false. Any other second code under 1000 posts nothing. A null data bean posts nothing.